In the markdown renderer's check for whether formatting actually changed a message, the two boolean locals have misleading names. One is called "hasClosingTag" and the other "hasWrappingParagraphTagsOnly", which says the opposite of what it holds. Rename them so the check is readable and matches its comments, with no change in behavior.

The method formats the text with defaultMarkdownTransformer. It compares the result to the raw text and then to the text wrapped in PARAGRAPH_STRING, and returns true only when markdownEnabled is set, the output differs from the input, and the output differs from a plain paragraph wrap. The first local is named hasClosingTag, but it only records that the transformer changed the text; nothing in it looks for a closing tag. The second, hasWrappingParagraphTagsOnly, is true exactly when the output is not just the paragraph-wrapped text, so its name inverts its meaning. The comments above each line already describe the intent correctly. The names now fight them.

I'll rename the first to textChanged and the second to didMoreThanWrap, which read directly off their comments. I'll keep the return expression's logic and the order of its operands. I'm not flipping the boolean to fit the old name, because that would mean negating it at the return and would be more churn for no gain. Nothing else should refer to these locals, so the change stays inside this method. Any existing tests on this path should keep passing unchanged. A useful check is that "hello" formatting to a bare paragraph still gives false, and that real markdown gives true when markdownEnabled is true.